The banner click action still sends deeplink navigation through the old `navigation.NavigationManager` and records the click through the old view-model tracking method. Both have moved elsewhere in the app, so this class is out of step with the rest of the code. Move the banner click over to the current navigation entry point and analytics call while keeping the click behaviour exactly the same.

Right now `BannerClickAction` does nothing at all when the deeplink is null or empty, and that includes firing no analytics event. When a deeplink is present, it builds a `Triple` of the context, a `SuperPitchDeeplinkParams` carrying the deeplink, and the deeplink navigation type, and passes it to `NavigationManager.navigate`. After that it calls `model.trackGoalPitchCarouselClicked` with `GoalPitchCarouselEventAttrs`, where a missing goal id or title is sent as an empty string. The navigation module has moved to `BaseObreDexModule`, which accepts the same triple through `dispatchTriple` and has its own `NavigationTarget.NAVIGATE_VIA_DEEPLINK`. The view model's tracking method has been renamed to `postPitchCarouselEvent`.

I'm keeping the triple shape exactly as it is and only swapping the dispatcher and the enum. I'm not rebuilding the call around a different parameter type. The import changes to match. The guard, the order of navigation before tracking, and the empty-string fallbacks all stay the same. Other callers of the old manager and the old tracking name probably need the same update, so I'll check them. A test should pin down three things: an empty or null deeplink produces no dispatch and no event; a present deeplink dispatches the deeplink target with the right params; and exactly one event is posted with empty-string fallbacks.